The scan-to-pay card in the discount feed still binds its message section through the old message binding type and its vaguely named fields (secondary, root, quaternary, getFrameView). The rest of the feed code, including FeedItemHolder2, DiscountFeedFragment and PayAtPumpViewHolder, now uses the shared list-item and modal bindings with clearer accessor names. This holder needs to match so the project builds against one binding shape. The card must look and behave exactly as before in both barcode mode and message mode: same text, visibility rules, padding, tint and click handling.

Today ScanToPayViewHolder takes barcodeItemBinding.itemMessage, casts it to ItemMessageBinding and uses it in two branches. In barcode mode it gets the frame through getFrameView() and hides it with visibility 8. It then shrinks the itemLink text to 10sp and gives the link row 32dp of bottom padding. In the other branch it sets the link to 14sp with 16dp padding, clears the frame's padding and shows it. It fills the header TextView from `secondary` and the copy TextView from `root`, and loads the icon from `quaternary` with Glide, tinted with AppGlobals.primaryColor. Finally it puts a ScanToPayClickListener on the frame.

The need comes from the sibling holders. FeedItemHolder2 binds the same kind of subject/body/icon message row through ListItemBinding2. Its fields now read itemIcon for the subject text, rootView for the body text, valueIcon for the image and item for the tappable container. DiscountFeedFragment reads the same renamed fields, and ModalTimerBinding moves from getFrame() to getFrameRoot(). Probably the message row is meant to be one binding type everywhere, and the old ItemMessageBinding is going away or no longer matches. So this holder has to cast to ListItemBinding2 and use the new names, or it stops compiling.

The mapping follows FeedItemHolder2, which already treats the list-item binding as a message row. Header goes to itemIcon, copy to rootView, the icon ImageView to valueIcon, and the frame accessor to getFrameRoot(). I considered keeping ItemMessageBinding and converting to ListItemBinding2 at the edge, but that keeps two types for one layout, which is what the other files are moving away from. The names fit the roles poorly: a field called itemIcon holds a TextView and rootView is not the root. I keep the explicit TextView and ImageView casts and don't rename anything further here. Cleaning up the binding's own naming belongs in the binding class, and a wrong cast would show up at runtime as a ClassCastException on bind.

Behaviour must not drift. The null-or-blank checks with kotlin.text.StringsKt.isBlank for header, copy and icon stay as they are. So do the 10sp/14sp sizes and the padding_32dp/padding_16dp dimensions. The Color.parseColor call still throws if AppGlobals.primaryColor is not a valid color string, which is existing behaviour I'm not touching. In barcode mode only visibility is set on the frame, so its padding is left as whatever message mode last set. That matters for recycled holders and also stays the same. The section after this branch, which hides alt ID, offer details and the pay container, is unaffected.

Beyond this file, I need to confirm that barcodeItemBinding.itemMessage is now actually inflated as ListItemBinding2. I also need to check that the BarcodeViewHolder sharing BarcodeItemBinding doesn't still cast it to ItemMessageBinding. The ItemMessageBinding import goes, and ListItemBinding2 comes in its place. Any other user of ItemMessageBinding still needs a look before that class can go.

A test should bind a scan-to-pay item in both modes. In barcode mode it checks that the message frame is GONE and the link is 10sp with 32dp bottom padding. In message mode it checks 14sp with 16dp padding, a visible frame with zero padding, and the header and copy text set on the right views. It should also cover a blank header, a null copy and a blank icon, each turning only its own view GONE. Finally, a click on the frame root should dispatch through ScanToPayClickListener with the scan-to-pay object.